On the password sign-in screen, the back action is wired up differently from the back actions on the other screens, such as the About page and the QR-code sign-in steps. Back on this screen should go through the same shared navigation path, so that going back behaves the same way everywhere.

Today `LoginPasswordNode.View` hands the bound reference `::navigateUp` straight to `LoginPasswordView` as `onBackClick`. The other nodes I'm touching route their callbacks through `LogoutNodeFunctionReference` instead. Each call gives an owner, the declaring class, the method name, the JVM signature, a flag value and an index. `AboutNode` does this for `navigateUp`, the QR intro and error nodes do it for their actions, and the scan node does it for its close action. I'll match that here by building a reference to `navigateUp` on `LoginPasswordNode` with index 1. I wrap it in `remember`, as the QR nodes do, so it isn't rebuilt on every recomposition, and `onBackClick` becomes a lambda that invokes it.

One thing needs care: `this` inside the `remember` block must still be the node. I also still need to check how the helper treats index 1, because it probably uses the index to pick the target. If 1 maps to something other than `navigateUp` on this class, back would do the wrong thing. A test should press back on the password screen and assert that it navigates up exactly once.